The analytics side of the SDK only queues its own internal logs (such as the review-prompt answer). A game cannot send its own analytics logs through `Analytics.sendAnalyticsLog`, check how many are still waiting with `Analytics.remainAnalyticsLogCount`, switch providers on or off, send provider events or ad-revenue events, or give providers consent settings. Games also need a consent screen, `Analytics.showConsentModeIfRequire`, that asks players about data usage and personalization for each provider. Players' answers should be remembered and not asked again until they expire, so privacy choices are honoured without nagging.

Today `AnalyticsImpl` holds a queue of logs and a private `enqueue(category, log)` that returns a Boolean. The only public entry point in this area is `sendReviewClick`, which queues a "review_click" entry. The facade calls the game is told to use (`sendAnalyticsLog`, `remainAnalyticsLogCount`, `showConsentModeIfRequire`, the provider and consent calls) have nothing behind them here. So the gap is plain missing functionality, not a bug in what exists.

For the game's logs, I reuse the existing queue rather than building a second path. `sendAnalyticsLog(JSONObject)` enqueues under the category "game" and returns `enqueue`'s result, which signals a full queue by being false. The `Map` overload just wraps the map in a `JSONObject`. `remainAnalyticsLogCount` reports `queue.size`. That way the send cycle that already drains the queue carries game logs to the server unchanged. The events the SDK names for the game go in a small enum, starting with tutorial completion.

Provider work belongs to `AnalyticsProviderAdapter`, so enabling a provider, sending events, sending ad revenue and setting consent are thin delegations to it. Provider adapters come from modules through `AnalyticsModule.getProvider`. The adapter needs to call `getProviderModuleInstance()` as a method and read `HiveLifecycle.hiveConfigProviders` as a property. Consent settings the game passes are also written to `Property` under a key built from the lowercased provider name, so `getConsent` can return them later. It returns an empty map when nothing is stored or the stored text does not parse. The facade in `Analytics` probably needs to expose all of this. `ConsentStatus.fromJson`, `toJson` and `isExpired` also need a look to confirm they behave as I rely on.

For the consent screen I use a plain `AlertDialog` with multi-choice items instead of a bespoke layout. It needs no resources, and the choices map directly to two booleans per form: data usage, then personalization. Confirming applies grant or deny on each form's `consentStatus`, calls `consent(retentionPeriod)`, and stores the status JSON under a per-provider key. For forms that are not the main form, it also forwards the four consent types (analytics storage, ad storage, ad personalization, ad user data) to the provider. The main form's answer is only kept. Cancelling counts as denying everything, so the listener always hears back. `writeProperties` runs once after all forms are processed. If there is no mode, no forms, or no initialized activity, the listener gets a failing `ResultAPI` with `CommonUnknown` and an empty list rather than hanging.

`showConsentModeIfRequire` with `checkCmp` set skips the screen only when every form has a kept status with a positive `consentDate` that has not expired. In that case it hands those statuses back with a success result. If even one form lacks a usable answer, or stored JSON fails to parse, the whole screen is shown again. That keeps the answers consistent across forms. Without `checkCmp` the screen always appears.

Tests run under Robolectric against a stub platform server. The first sends a "level_up" log and checks the waiting count rises by one. It then advances the main looper one second at a time, 300 times, and checks that a single "game"-category log with that event reached the server. The second builds a one-form mode, ticks only the first item and confirms. It asserts data usage is granted and personalization is not. It then resets the shadow dialogs and calls again, expecting no new dialog and the kept granted answer delivered straight to the listener.